The working-hours screen for a place does not survive a configuration change such as a rotation. It receives its opening hours only through its constructor and its arguments stay empty, so when Android recreates it, the hours are gone. The screen may even fail to come back at all. After a rotation, the restored screen should show the same weekly hours as before, and its close button should still dismiss it and return the user to the place's bottom sheet on the map. The test for this screen should cover this case.

Right now `WorkingHoursFragment` takes `hours: List<Hours>` as a constructor parameter. `newInstance` builds an empty `Bundle` and attaches it as arguments without putting anything in it. Android recreates fragments reflectively through a no-argument constructor and hands back only the saved arguments. So after a rotation this fragment either cannot be instantiated or has no hours to show. The existing test only checks the freshly opened screen: the day names, the formatted hours, today's row in bold, and that closing it empties `host.overlays()` and shows `poiBottomSheet` again. It never exercises recreation.

The fix is to make the fragment's state live in its arguments. I'll drop the constructor parameter. `newInstance` will serialize the hours into the bundle as a JSON string using `GsonUtils`, and the fragment will read them back lazily from `requireArguments()` as an array of `Hours`. I could make `Hours` Parcelable instead, but `Gson` is already how the project moves these objects around, and a single string argument keeps `Hours` itself unchanged. Reading the value lazily keeps existing references to `hours` inside the fragment working unchanged, because arguments are available by the time the view is created. I should check that nothing else calls the old constructor directly. Every caller should go through `newInstance`.

The test needs to rotate and then look at the restored screen. `host.recreate()` gives back a fragment manager, and the working-hours screen sits inside the `MapFragment`'s child fragment manager. So I'll find the map by `MapFragment.TAG` and take its single child fragment's view. The row-reading helper currently binds to the original view's `RecyclerView`. I'll make it take the root view as a parameter, so that it measures, lays out and reads columns from either the original screen or the restored one.

The test should pin down three things: that the restored screen shows exactly the same hours strings, including the two-interval Monday, the closed days and Sunday; that its close button still works after recreation; and that closing returns to a visible `poiBottomSheet`. I'll assert that the map's child fragments are empty after closing. That checks the close path against the recreated fragment manager rather than a host helper that might still point at the old one.